The widget layer's names no longer say what the code does. A flag that marks a widget as terminal, the root for clipping and origin during painting, is called something else. A value read as a "z index" is really the length of the snap-scroll animation. A method called as if it painted a skin paints the vertical scroll bar. A private check called as if it were about a renderer actually checks for a border style, while Label has an unrelated public method of the same name. Please rename these to match their behaviour, with no functional change.

Right now Widget keeps a boolean `ended` that only `setTerminal` writes. `paintTree` reads it, and the ancestor loop reads the parent's copy to stop accumulating offsets at a terminal ancestor, which then becomes the origin and clip. An int `zIndex` is filled from `getDefaultZIndex()` in the constructor and exposed through `getZIndex()`. Its only use here is as the duration argument to `Animation.create` for the snap animation in the scroll-into-view logic. The Renderer's doc comment admits this: it is "the z index a widget starts with" that widgets "also take as the time in ms of a snap scroll", and it returns 300. `paintSkin` computes the scroll offset and visible fraction on the height axis and hands them to the renderer's `paintWidget`, which looks up a "Scroll" style and places a bar at the widget's right edge. So it paints the vertical scroll bar. The private `hasRenderer()` returns true when `style.getBorderStyle()` is non-null, and every caller uses it to guard border drawing. In the scroll method, `max_y` starts at `scrollY` and ends up as the target position, not a maximum.

None of this is a behavioural bug. The cost is that every reader has to reverse-engineer each name. `hasRenderer` is the worst case, because Label, which extends Widget, has a public `hasRenderer()` that reports whether its text is scrolling. Widget's version is private, so there is no override, but two same-named methods with unrelated meanings in one hierarchy invite a wrong assumption.

I could just add comments next to the old names, or keep `zIndex` and add a separate duration field. Comments don't help call sites, though, and nothing in Widget uses the value as a stacking order. A second field would only be dead weight. So I rename instead. `ended` becomes `terminal`, which also lets `setTerminal` assign `this.terminal = terminal` naturally. The others become `snapDuration`/`getSnapDuration`, `getDefaultSnapDuration` on Renderer (with the comment reduced to the duration meaning), `paintVerticalScrollBar` calling `paintScrollBar`, `hasBorder`, and `target_y`. The comment in the parent border-painting path that mentions `hasRenderer()` has to follow. Label's method becomes `isScrolling`, which says what it returns. While I'm in WidgetRenderer, `a_Gap_Width` in `drawLabelContent` becomes `gapWidth` to match the surrounding style.

The risky part of renaming overridable methods is silent breakage. `paintSkin` is protected, so any Widget subclass that overrides it would stop being called after the rename unless I rename the override too. `paintWidget` is public on an abstract Renderer, so WidgetRenderer or another subclass may override it, and I need to check for that. `getDefaultZIndex` is static and can only be hidden, not overridden, but a subclass could still define its own. `getZIndex` and Label's `hasRenderer` are public, so every external caller needs a search. The compiler catches callers but not orphaned overrides, so those need a manual look, ideally with `@Override` added where it is missing.

Everything else has to keep working exactly as before. The terminal check still resets the origin to the parent's bounds and clips to its size. The snap animation still gets the same duration value. The target-position branches keep the same comparisons against `abs_y` and `end_y`. `hasBorder` keeps the same body.

For tests, GraphicsTest's mirrored-label test calls `hasRenderer()` in three assertions, and those switch to `isScrolling()` with identical expectations. I'd like a test to pin down that a selected widget scrolled into view builds its snap animation with `getSnapDuration()` equal to the renderer default of 300. It should also cover that a widget under a terminal ancestor paints with that ancestor as origin, and that a widget with a vertically scrollable area still gets its scroll bar through the renderer.